The element-wise list arithmetic in ComplexMatrix is hard to read. The addition routine is called `add2`, which says nothing about what it does. It also sits oddly next to its siblings `multiplyElements` and `divideElements`. Inside these methods, and in `scaleBy`, `divideBy`, `deepCopy` and the square-matrix conversions, names like `cml1`, `fct2`, `newCML`, `mf`, `no`, `fl` and all-caps temporaries (`ADD2`, `DOT_PRODUCT`) make the code harder to follow and review. Please give the addition routine a consistent public name, `addElements`, and use clear names throughout, with no change in results.

Right now `add2`, `subtract`, `multiplyElements`, `dotProduct` and `divideElements` all share one shape. They return `EmptyValue.INSTANCE` when the two lists differ in size. Otherwise they walk both lists in step and unwrap kind 11 elements through `unwrapElement`. A position becomes EmptyValue when either side is undefined. Two kind 2 scalars are combined into a fresh `Complex`, and two kind 14 lists recurse. Any other pairing yields EmptyValue at that position. `dotProduct` differs in two ways: it accumulates into one `Complex` using the conjugate of the second factor, and it gives up on the whole result at the first mismatched pair. The logic is fine. The problem is vocabulary. `cml1`/`cml2`, `fct1`/`fct2`, `newCML` and shouting temporaries like `SUBTRACT` or `MULTIPLY` hide that symmetry instead of showing it.

The addition entry point is the worst of these. Its siblings already follow a "verb plus Elements" pattern, and the javadocs of the others refer back to it as the reference for "same shape rules". So I want it renamed to `addElements`, and every doc comment that cites `add2` updated to match. I also want `dotProduct` to say "Unlike addElements" where it now says "Unlike add2". I'm keeping `subtract` and `dotProduct` as they are, since those names are already descriptive. Renaming them too would only spread churn to callers for no gain.

For the bodies I'll use one consistent scheme: `a` and `b` for the input lists, `x` and `y` for the current pair, and `result` for the output list. Each scalar temporary gets named after what it holds: `sum`, `difference`, `product`, `quotient`. In `dotProduct` the accumulator becomes `sum`, which is what it is. `unwrapElement` takes `x`, which reads naturally at its call sites. Elsewhere `mf` becomes `factor` in `scaleBy` and `divisor` in `divideBy`. `no` in the square-matrix conversions becomes `entry`, and `fl` in `deepCopy` becomes `copy`. None of these are public-facing, so they are free to change.

I have to be careful that this stays a pure rename. The recursive call inside addition must point at the new name, or it won't compile. The scratch value that `dotProduct` reuses for the conjugate product stays exactly as it is. Only the operands it reads are renamed. The order of the kind checks, the early return in `dotProduct`, the size guard and the 1-based `set(i + 1, ...)` indexing in the conversions all stay untouched. I'll also check that the new local names `a`, `b`, `x`, `y`, `result` and `copy` don't shadow any field of the class in a confusing way. That would still compile, but it would undo the readability gain.

Renaming a public static method breaks every caller. The one I know of is `ComplexOps.addLists`, which forwards straight to `add2` and must now forward to `addElements`. Before finishing I'll search the rest of the project for remaining references to `add2` on ComplexMatrix, including in comments, and fix them. I'm not adding a deprecated alias. That would keep the confusing name alive, and the callers are internal enough to update directly.

Tests should pin the behaviour so the rename can't quietly change it. Adding two equal-length lists of scalars should give element-wise sums, and mismatched sizes should give EmptyValue. A position with one undefined entry, or a scalar paired with a nested list, should give EmptyValue in that slot only. Nested lists should recurse. `dotProduct` of `[i]` with `[i]` should give 1, as its javadoc says, and one mismatched pair should make the whole result EmptyValue. Finally, `ComplexOps.addLists` should still produce the same output as before.